Several task and workflow tests each keep their own copy of the same helpers. One helper reads task titles from a list's shown rows, and another signs in test user 1. These copies can drift apart and make the tests harder to maintain. The tests should share one version of each helper and keep their current behaviour.

TaskManageActivityTest has a private titles(TaskManageActivity) helper. It finds the recycler_view in the current page, then collects the tv_task_title text of each child row. WorkbenchTaskMainFragmentTest has the same loop inline for every resumed page. FlowCaseDetailTest keeps its own texts(View) helper, which matches the one in TaskTests. It also repeats the session id and uid setup that TaskTests.signInUser1 does. I want one shared titles helper in TaskTests. It should take a RecyclerView rather than an activity, so both the activity test and the fragment test can call it.

In this test, the Done-tab assertion will call TaskTests.titles(page(activity).findViewById(R.id.recycler_view)), and I can delete the private helper. The page() lookup stays. The helper only reads rows that are currently laid out, so it depends on the existing waitFor that comes before it. That matches the old code. The sign-in setup probably belongs in the shared aclink test helper, and the other files need their imports cleaned up. The existing assertions should still pass with no change.